The chat screen's message refresh and trigger start are moving off their old use cases and onto the shared helpers, but the helpers do not fit the screen's calls. Refreshing a chat's message dates wants non-null ids, while the screen may have no chat id or acknowledgement key; with no chat id it should get an error back rather than fail. Starting a trigger chat drops the bot id and language the screen supplies, guesses the widget-interaction flag from the event, and cannot say whether the call came through visitor tracking. The screen's triggers should reach the server as before.

Today ChatRepository.refreshMessages takes a non-null acknowledgement key and chat id and hands them straight to refreshMessageDates. The view model's refreshMessages has nullable values, and the MessageAttachmentLoader invoke extension that handled them is going away. It returned an ApiError "chatId must not be null" when the chat id was missing and replaced a null key with an empty string. The refresh path the view model will call probably ends in this repository extension, so I want the extension to take nullable arguments and keep that behaviour: the same error for a null chat id, and an empty string for a null key. Then callers need no null checks of their own, and the result matches what the screen got before.

TriggerChatStarter.start is a bigger mismatch. It takes chatId, userName, isFollowUp and allowRetry, none of which it uses. It always passes null for the bot id and the language. It derives the widget-interaction flag from whether the event is Clicked, uses isRetry as the cache flag, and calls initiateTrigger without the visitor-tracking argument. The TriggersLoader use case, which the view model used until now, passed botId, language, useCache and the widget flag straight through. Since the view model will now start a StartChatWorker directly, start has to carry the same information, or the bot the visitor asked for and the visitor's language never reach the server.

I could keep the old parameters and add to them, but that would leave a long list of unused arguments in an order no caller uses. I would rather reshape start to the values initiateTrigger actually needs: customAction, botId, acknowledgementKey, language, hasCustomChatId, viaTracking, useCache, notWidgetInteraction, ignoreDelay. screenName stays, still unused, because the repository reads the screen name itself; I note that in the KDoc. I name the flag notWidgetInteraction and negate it at the call. That matches TriggersRepository.trigger, so both trigger paths state widget interaction the same way. The acknowledgement key becomes nullable, as it already is in the view model.

The callers of start inside StartChatWorker and the view model's initiateTrigger need a look to make sure they pass arguments in the new order. The comment in the view model already warns that argument order differs between layers, and misplaced Booleans would compile silently. Any other caller of refreshMessages with non-null strings keeps working unchanged.

A test should check three things. First, refreshMessages with a null chat id returns the ApiError "chatId must not be null" without touching refreshMessageDates. Second, a null key arrives as an empty string. Third, start forwards botId, language, useCache, ignoreDelay and viaTracking unchanged and sends the negation of notWidgetInteraction as the widget flag, returning the fired trigger's id, or an empty string when none comes back.